The test harness always stacks a fresh screen when the app opens an activity. It does this even when the activity is declared singleTask and is already open. On a phone, such a screen comes back to the top: the screens above it close and it receives the new intent. Flows that return to a singleTask screen, such as closing the live view back to Home, are not modelled correctly. Tests that rely on this then end on the wrong screen.

Right now `open` resolves the activity class and pauses and stops the current top screen, unless that screen is finishing. It then adds a newly built controller. A singleTask activity that is already in `screens` therefore ends up there twice. The real system does something different: it clears everything above the existing instance and delivers the intent through onNewIntent. The Home tile checks in the camera tests probably need the original MainActivity to come back, because a duplicate would not match.

Before building anything, I'll scan `screens` for a controller whose activity class matches. I'll check the launch mode from the package manager's ActivityInfo for the intent's component, and act only on LAUNCH_SINGLE_TASK. On a match, I'll pop and close every screen above it, dropping each from `forResult` so no stale result is delivered. Then I restart the screen, call callActivityOnNewIntent through the instrumentation so the activity's own onNewIntent runs, and resume it. Because getActivityInfo can throw NameNotFoundException, the catch widens, and that case uses the same "not in the build" message. A test should pin down that returning to a singleTask screen leaves a single instance on top with the new intent delivered.